Several variable and parameter names in the Peptide class make the code hard to read. The setter for forbidden positions takes an int parameter that is also called `forbidden`, the same name as the boolean array field it writes to. The mass calculation and the ion calculation both use a generic `temp` for very different things: an amino acid in one place and a fragment peptide in the other. The names should say what each value is, and behaviour must stay exactly the same.

Right now `setForbidden(int forbidden)` writes `this.forbidden[forbidden] = true`. That works, because `this.` picks out the array field, but the reader has to stop and sort out which `forbidden` is the index and which is the array. The parameter is really a site index, so I'm calling it `site`. The same applies to `temp`. In the mass loop it holds an entry from `Settings.codeArrayList` whose code is compared against `aa`, so it becomes `aminoacid`. In `calcIon` it holds the sub-peptide built from the N-terminal or C-terminal substring of `sequence`, so it becomes `fragment`. That name makes the mass formula `fragment.getMass() + ionType.getSpecificMass()` read naturally, along with the water-loss and amine-loss calls.

I'm keeping this to local names only. I'm not restructuring the loops and not touching the substring bounds, the `break`, or the `foundAA` flag, because a pure rename carries no risk to behaviour. Local variables and parameter names are invisible to callers, so nothing else in the project needs to change. What I do need to check is that every use of each old name in its scope is renamed, and that neither new name shadows an existing field or variable. Existing tests for peptide mass, ion masses, and forbidden-site handling should pass unchanged. That is the check that confirms the refactor changed nothing.